The association "finished" list fragment still imports `ApiUrls` and `CheckListParser` from the old single-letter packages and reads `AppCtx.userGid`. These references have moved to the `api` and `parser` packages and to `AppCtx.gid`, so the fragment has to follow so the project compiles and the request still sends the user's id.

Right now `Fragment_Association_Checking` pulls `ApiUrls` from `com.braviro.radida.c` and `CheckListParser` from `com.braviro.radida.d`. When it builds the paged request it puts `AppCtx.userGid` under the `user_gid` key. Other screens are being moved to `com.braviro.radida.api.ApiUrls`, `com.braviro.radida.parser.CheckListParser` and `AppCtx.gid`. Once the old locations and the old field are gone, this file won't compile. The fix is to point it at the same names, not to keep an alias or a bridge field in `AppCtx`. A duplicate field could hold a different value from `gid` and would leave two sources of truth.

The request payload stays exactly the same: `user_gid`, `page`, `count`, and `type` "1" for finished items. The other imports also stay as they are, including `com.braviro.radida.b.AssociationAdapter`. Some of the sibling screens also switch `CryptoUtils.encode` to `encrypt`. This file's shown lines don't include that call, so I still need to look at how it encrypts its params. A test should check that the encrypted request carries the logged-in user's gid under `user_gid` and that the finished-list parsing still fills the adapter.